The search result fragments still reference the preferences helper as `PrefUtils` in net.cj.cjhv.gs.tving.common.util. The project now uses `PrefUtil` there. The fragments should read the stored customer ID under the current name so they compile again and paginated searches keep sending it.

The program search fragment imports `PrefUtils` from the common util package. In its load-more handler it increments `page` and calls `request.requestSearch` with the code 10006 and `PrefUtils.getString("CUST_ID")`. The other arguments are the static `SearchResultFragment.keyword`, "PROGRAM", "ALL", the page, and 20. The helper is now named `PrefUtil`, so the import and the call must follow. Keeping an alias for the old name would only spread two spellings of one thing.

The change is only the identifier. The request code, the search type, the page handling and the 20-item page size stay as they are. The same swap probably has to happen in every file that uses the helper. That covers the sibling clip, tvingmall, live, movie and channel fragments, the parent `SearchResultFragment` with its recent-search get and put, and the event fragment's TOKEN reads. The channel fragment also moves its `ContentType` import to another package, which needs checking. A good check is that the build compiles and that a program load-more sends the same CUST_ID as before.